The fields in Tables and Settings that hold the player's and opponent's custom fighter data have names that don't say what they hold. rowStates holds the player's stats, message the player's name, and resultTier the remaining stat points. They should be renamed to say what they carry, so the tests and game code read correctly.

Today Tables keeps the custom fighter data in fields whose names say nothing about their contents. message is the player's name, sideFlags and rowStates are the player's profile and four stats, and turnTables is the look. lastName, tmpBytes, cellStates and nameData are the opponent's versions of the same things. Settings.resultTier is really the sum of 20 minus each stat, so it counts stat points. I am renaming these to playerName, playerProfile, playerStats, playerLook, and the matching opponent names, plus statPoints. This is a rename, not a behaviour change. The comments in Settings that mention the old names need updating too.

This test exercises the 1237 and 1236 codes. It still checks that Power becomes 20 while playerStats[0][1] stays at 4, and that after loadProgress that stat is 20, now read through playerStats. PauseTest, CreateTest and FrontEndTest switch to the new names the same way. FrontEndTest still asserts the array is null after teardown. Any other file that uses the old names probably needs a look so the build still compiles.